The ticket catalog screen can crash when a delayed callback, such as a catalog selection or a refresh, tries to open the question view after the fragment has been detached from its activity. The screen should also stop holding on to its views and activity once its view is torn down, so they are not leaked.

loadQuestionView builds an Intent and starts the next screen. That needs a live host activity, but nothing currently checks for one. If the call arrives after detach, for example from an async completion or a late click, getActivity() returns null and the method fails. The simplest fix is to return early when getActivity() is null. Nothing useful can happen without a host anyway. I will check whether any caller expects a side effect from this method even when it returns early.

The fragment also keeps fields that point at views or the activity: activity, mSwipeRefreshLayout, mAdapter and mEmptyList. They outlive the view, so I will override onDestroyView, set them to null and reset isVisible. I only clear them when mEmptyList still matches the current view's catalog_list_empty, so that a view that was never fully set up does not get reset by mistake. Every other use of these fields then has to cope with null, and I still need to review them. A test should rotate or detach the fragment, fire loadQuestionView afterward and expect no crash and no activity started.